When the create-account or sign-in screen opens while the device is offline, or when registering the device with the account server fails, the view model only marks its own state as offline. The screen has nothing to act on, so it sits as an empty transparent dialog and the user never sees an error. The offline case should go through the same route as other sign-in outcomes: the token exchange screen should receive the offline result and show its usual no-network error. That keeps the user from being stuck and keeps error handling in one place.

Today loadPage works out isOnline from checkIsNetworkAvailableUseCase together with a successful registerMobileDeviceWithMasthead. When online, it sends the sign-in or register URL through a buffered channel that the fragment collects. When offline, it calls updateState with isOffline = true. The fragment only collects URLs and opens them in a custom tab, so the offline flag leads nowhere visible. The screen that already knows how to show sign-in failures is the token exchange. Its LoginViewModel reads param_result as a LoginResult and maps it to a no-network error, so the fix is to get LoginResult.OFFLINE to it.

I could watch state for isOffline in the fragment, but a one-shot navigation fits the existing event channel better, and buffering means an event raised before the view collects still reaches it. So I'll change the channel from String to a small event type. One case carries the URL to load, the other carries the LoginResult to hand off, and the offline branch sends LoginResult.OFFLINE. The fragment then needs a when over both cases. For the error case it navigates to the token exchange destination with param_result, popping up to its own entry without removing it, so this screen stays under the exchange. The file's header comment and the KDoc on events and loadPage should describe the new outcome.

Edge cases: a failed page lookup still throws and sends nothing, and I'm not changing that. A failed registration while the network is up counts as offline too. Tests should check three things: with no network exactly one offline event is sent and no URL, a failed registration gives the same offline event, and when online only the load-page event with the looked-up URL is sent.